The serial-port style screen for the Bluetooth connection has fields whose names do not say what they hold. There is a button called "sendcancel" that actually clears the screen, an EditText "inputByte" that holds the timed-send interval in milliseconds, a counter "times" that counts bytes sent, and a flag "isClick" that means timed sending is on. Anyone reading or changing this screen gets misled. Please rename these to match what they do, and keep the comments in step. The screen must behave exactly as it does today.

This activity keeps its state in a handful of fields. The names describe where each value came from rather than what it means. `sendcancel` is bound to R.id.access_clean, and its click clears the received text and resets the counters. Nothing in that path cancels a send. `inputByte` is bound to R.id.access_time, which the inline comment calls the interval edit box. Its text is parsed into milliseconds for the Timer, not into a byte count. `times` collects `GattAttributes.getLength(...)` for every manual send and every timer tick, and it is shown as "发送bytes：", so it is a sent-byte total. `timesStr` is the TextView that shows that total. `isClick` is true only while the send timer runs. The manual send checks it and refuses to send, and the timing button uses it as a toggle. `intputData` is misspelled and holds the chosen period. `tposition` holds the interval text.

The cause is plain naming drift, not a logic fault. I'll rename each field to its role. `sendcancel` becomes `clean`, to match the id and the "清除按钮" comment. `inputByte` becomes `intervalInput` and `tposition` becomes `intervalText`. `times` becomes `sentBytes` and `timesStr` becomes `sentBytesText`. `isClick` becomes `timedSending` and `intputData` becomes `interval`. I thought about deeper cleanup too, such as reusing one Message or merging the duplicated empty-string checks in the access_sendtiming branch. Those would change control flow in a screen I want to leave behaviourally the same, so they can wait. `allCount`, `byteCount`, `send`, `tasksend`, `TX` and `RX` keep their names. Their meaning is either clear enough or beyond what this rename is meant to cover.

The comments lean on these names, so they have to change with them. The Handler's doc comment mentions the TextView. The onClick comment explains that manual sends are refused while the flag is set. The toggle comment says a second press takes the else branch. The TimerTask comments explain that the byte total grows on every attempt while `byteCount` counts only sends that return true. If any of these still named the old fields, they would point readers at identifiers that no longer exist.

Every use must be caught. That covers the Handler case 1000 and the three onClick branches. It covers the toggle-off else branch and the view lookup and listener setup in what is probably onCreate. It also covers the lifecycle method that cancels `mSendTimer` and resets the flag and the counter. All of these fields are package-private or private, and no other file changes with this one, so nothing outside should reference them. That is worth a quick search to confirm. The layout ids stay as they are, so the XML needs no change.

Edge cases stay as they are because no logic moves. Empty interval input still shows the toast and breaks out. The bounds check is left untouched. The timer still starts with delay 0 and repeats every `interval` ms on its own thread, and the counter is still updated off the UI thread while only the Handler touches the TextView. I am deliberately keeping the existing strings and toasts word for word.

Tests should pin behaviour, not names. A manual send while idle should raise the displayed byte total by the encoded length. A manual send while timed sending runs should be refused. Clean should zero the total and the display. A second press of the timing button should cancel the timer, re-enable the interval field and restore its black text. Empty interval text should leave timed sending off.